When a user buys a pack in the app, the purchase is saved and the pack unlocks, but neither analytics nor the server's order tracking ever hears about it. Each successful purchase should be reported to both, so that sales can be counted and orders followed up.

Today BuyHelper handles its own result, asks the store whether the SKU is now owned, and if so fills a PurchaseItem with the order id, purchase time and pending category. It then saves that item with storage.updatePurchase and sends ACTION_PURCHSE_UPDATE. Nothing reports the sale. UpdatePurchases is also gaining a send of owned purchases to order tracking, but that runs once, behind a settings flag that a failed send resets. Relying on the refresh alone would miss anything bought after that first send. The report therefore belongs at buy time, inside the owned branch, right after the item is stored, so a cancelled or failed purchase reports nothing.

I'll call Utils.googleItemSend with the SKU as both name and id, pendingCategory for both category fields, the item's price value, quantity 1 and its locale. I still need to confirm that this call reaches the server's order tracking as well as analytics. A test should buy a priced pack from its banner, then check that the pack is unlocked and that order.track receives a request carrying the pack's SKU.